When the ad spot properties builder runs while the page ad model is still the shared empty placeholder, it writes the creative id into that shared object's bundle id. Every other user of the placeholder then sees a stray bundle id. The shared empty model should stay untouched, and real page models should still get their bundle id as they do today.

Right now the builder unconditionally does pageAdModel!!.bundleId = creativeId before constructing AdPreflightAdSpotViewProperties. When pageAdModel is AdsModelAssembler.EMPTY_PAGE_MODEL, a single shared instance, this mutates global state. Later ad spots, or anything else that reads the empty model, probably pick up a bundle id from whichever creative ran last. I'll guard the assignment with a reference-identity check (!==) against EMPTY_PAGE_MODEL. I want identity and not equals, because a real model could be structurally equal to the empty one and still needs its bundle id stamped. Copying the empty model is the other option, but that would change which object gets passed to the view properties, and that is more than this fix needs. The creativeId is still passed separately either way.

A test should build properties with the empty model and assert that EMPTY_PAGE_MODEL.bundleId is unchanged afterward. A second test should build with a distinct page model and assert that its bundleId equals the creative id.